The sign-up screen has several rough edges. The birth-date picker opens on a meaningless zero date instead of somewhere sensible. A user can type two different passwords and still submit the form. Toasts are given raw millisecond numbers as their duration instead of one of the durations Android supports. If the server's reply cannot be read, the screen says nothing and the user is left guessing. The picker should open on today's date, and mismatched passwords should be refused with a clear message. Toasts should use a proper duration, and a failed reply should ask the user to try again later. The login and forgot-password screens need the same fixes.

Today `SignupActivity` declares `year`, `month` and `day` with no initial value, so they start at 0. `onCreateDialog` passes them to `DatePickerDialog` for `DATE_PICKER_ID`, and its own comment admits that until a date is picked they hold 0. The user therefore starts from an absurd date and has to scroll a long way. The simplest fix is to initialise the three fields from `Calendar` at construction. That keeps the existing "opens on the last picked date" behaviour, because the listener presumably still overwrites the fields. I also update the comment to say the fields hold today's date. `LogInActivity` has the same three fields and gets the same initialisation.

I read `Calendar.getInstance()` once for each field. In theory a construction that straddles midnight could mix two days. I accept that for a birth-date picker, since the user picks the real date anyway.

The submit validation is an `if/else if` chain that reports only the first empty field among first name, mobile, email, password and confirm password. Its comment says outright that the match between the two passwords is not checked. I add one more branch after the empty confirm-password check. It compares the two strings with `equals` and shows "Password and confirm password do not match". Putting it last means an empty field is still reported first, and the mismatch message only appears once both password fields have text. Last name and birth date stay unchecked, and I reword the comment to say so. A failed check leaves the request unsent, just as an empty field does.

Every toast here passes 5000 or 3000 as its duration. `Toast.makeText` expects one of its own duration constants, not milliseconds, so those numbers mean nothing to it. I switch them all to `Toast.LENGTH_LONG`, which is closest to what the authors clearly wanted. The same replacement goes into `LogInActivity` and `ForgotPasswordActivity`.

The response handler parses a `JSONArray` and reads the first object. If `umId` is "0", it shows the server's `status`. Otherwise it reads every profile field into the editor and commits. Any exception lands in an empty `catch`. That includes malformed JSON, an empty array, or a missing key. The comment rightly points out this keeps the commit from running on a partial profile, and I want to keep that property. So rather than catching narrower exceptions or checking each key, I leave the single catch in place and only make it show "Please try after some time". The login and forgot-password handlers have the same empty catch and get the same message, with their comments updated. I also want `post_async` to send each response only to the screen that created the task, so a stale screen reference from an earlier task cannot steer it. That work is separate from this file, though.

For tests, the existing sign-up validation test walks the empty fields one by one, filling each with "x@example.com". After the loop, it should set the confirm field to a different value, submit, and assert the mismatch toast. It should also assert that no dialog appears and no activity starts. For login and forgot-password, the test should point `Constants.SERVER_URL` at an unreachable local port and wait for "Please try after some time". A `finally` block should restore the URL. The login test should also check that no activity was started.